The mobile verification screen, which resends and verifies the one-time code, builds its network requests against short, unclear names such as `m`, `o.b_2`, `o.a_2`, `t`, `u`, and callbacks called `a`, `j` and `o`. These are not the Volley library's normal public API, so the screen will not build against the standard Volley dependency and is hard to read or maintain.

The screen should use Volley's regular names while behaving exactly as it does now. That means the same endpoints, the same POSTed form fields, the same content type, and the same progress-dialog and toast handling on success and on error.

Two methods in this activity send a request to the OTP service, one to resend the code and one to verify it. Each builds an `m` with method `1`, a URL, a success callback (`o.b_2<String>` with `a(String)`) and an error callback (`o.a_2` with `a(t)`). Each anonymous subclass overrides `j()` to return the form-urlencoded content type and `o()` to return the form map. For resend, that map holds `mobile`. For verify, it holds `otp` and `mobile`. On success the progress dialog is dismissed before parsing. On error the code logs through `u.b`, prints the stack trace, closes the dialog and shows a toast. None of these names are ones the published Volley library exposes, so the screen depends on a library surface the project shouldn't rely on.

The shape of the code already matches Volley's `StringRequest` exactly: a method int, a URL, a listener, an error listener, and overrides for body content type and params. So I'm doing a one-to-one renaming. `m` becomes `StringRequest`, `o.b_2` becomes `Response.Listener` with `onResponse`, and `o.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `j()` becomes `getBodyContentType()` and `o()` becomes `getParams()`. I'm not adding a shared helper or a wrapper class. Several activities repeat this pattern, and a helper would be a refactor on top of a rename, which makes behaviour drift harder to spot. I'm also keeping the literal `1` for POST rather than switching to a named constant, so the request lines stay as close to today as possible.

The overrides are the part that matters most. If the names stop lining up with what `StringRequest` actually calls, the methods still compile as plain extra methods but are never invoked. The form fields and content type would then silently drop out of the request. With `@Override` kept on each method, the compiler catches a wrong name, so I'll leave those annotations in place. The `u.b` logging call maps to `VolleyLog.d`. That's probably the debug logger, but `VolleyLog.d` treats its first argument as a format string, so how the message text ends up in the log deserves a look. The dialog and toast handling in both callbacks stays as it is, including dismissing before parsing so every response path closes the dialog.

This isn't isolated to one screen. The login activity, the question-bank list and the question previous/next screen use the same request pattern, and they need the same mapping in step. The place that adds requests to the queue, probably in `MyApplication`, still needs a check for old names. The build configuration needs to pull in the standard Volley artifact.

A test should pin down behaviour rather than names. For each method it should check POST to the same URL, form-urlencoded with charset UTF-8 as the content type, and the exact param map: `mobile` for resend, `otp` plus `mobile` for verify. It should also check that the progress dialog is closed and the toast shown both when a response arrives and when the error listener fires.